Some dialog helpers in DialogManager have names that no longer match what they do. The chat-access dialog's submit handler also resets every setting before it requests chat service access, when only the stored login tokens should be cleared. The helpers should be renamed to match their behaviour, and the submit path should clear only the login tokens, so other user settings survive the request.

Today the submit click in the chat-access dialog calls SettingsManager.getInstance().reset(), then requestChatServiceAccess((Activity) context, showid, reason), then dismisses through dialogHelper. That reset is broader than the request needs and probably wipes preferences that have nothing to do with login. I'll call clearLoginTokens() instead, keep the same order before the request, and update the comment to say so. The cast to Activity stays, and the comment still warns that a non-Activity context throws ClassCastException. Whether clearLoginTokens exists on SettingsManager and what it clears still needs a look.

This is part of a wider naming pass: getVipLevel becomes getVip, getCurrentUser becomes getLoginUser, and so on. So I'm renaming showClearBeautyDialog to showResetDialog and showChatBlockActionDialog to showChatMoreDialog, leaving their bodies and parameters alone. Every caller has to be updated, or the build breaks. A test should check that submitting clears the login tokens but leaves other settings in place, and that the request still goes out afterwards.